The Issue49KeepTest checks that each 生成 tap on the share-card page writes a new PNG. It advances Robolectric's shadow clock between taps, but the saved file names come from the real wall clock's whole seconds. Two saves in one second can then share a name, so the test is unreliable. The test needs each save to get its own file name.

The test repeats the 生成 click twice. Before each click it calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), expecting each save to get a distinct timestamped name. The saved file name is probably built from the wall clock truncated to whole seconds, and advancing the shadow system clock does not seem to move that time source. So both saves can land in the same second, and the second file can reuse the name of the first. The pngs count would then not grow as expected, and the test would be flaky or fail.

The simplest reliable fix is to let real time pass. I'll call Thread.sleep(1100) so that at least one full second boundary is crossed before each click, and remove the now-unused ShadowSystemClock and Duration imports. I could instead make the naming use SystemClock so the shadow clock drives it, but that would change production code just for a test. The sleep slows the test by about two seconds in total. The assertions on the PNG count and the kept type-702 steps stay as they are.